Several alarm tests pick a scheduled alarm by its position in the AlarmManager's list, taking the first one. This works only while exactly one alarm is set, and it leaves the test's reminder helper and the shared one-alarm assertion with different logic. The tests should instead find the alarm for a given request code, and fail with a clear "no alarm" message when none exists. Then they stay correct if other alarms are scheduled too.

Right now the reminder test fires its notification with `alarms().get(0)`, which takes whatever alarm happens to come first in Robolectric's scheduled list. `assertAlarmInAnHour` already scans `alarms()` for a `ScheduledAlarm` whose operation's request code equals the id, and calls `fail` if there is none. `assertOneAlarm` in `AppTest` also takes element 0, then checks its request code. So there are three ways of picking an alarm. The positional ones are fragile: if a second alarm is ever scheduled first, the test fires or checks the wrong alarm. I'd rather lift the scan into `AppTest` as `alarm(int id)` and use it everywhere.

The helper throws `AssertionError("no alarm " + id)` instead of calling `fail`, so it can be used as an expression with no dummy return. It also keeps the same failure message. In `assertOneAlarm` I keep the size-equals-one check, because that is the point of that method. The lookup by id takes the place of the separate request-code assertion, and a wrong id still fails, only with the "no alarm" message instead of an equality mismatch. `assertAlarmInAnHour` reduces to the tolerance check on `triggerAtTime`, still within 120 seconds of an hour from now. After this, the `fail` and `ScheduledAlarm` imports in the reminder test are unused and go. Existing tests should behave as before. The notification setup should now fire the alarm with the created id even when others are present.